The welfare circle view reads the previous cycle's gold reward from the generic task progress store. Gold task state now lives in a dedicated gold task tracker, so this view can show a stale or wrong amount. The view should take that value from the gold tracker, keeping its display rules, so the circle shows the same gold as the rest of the gold task flow.

Today WelfareCircleView calls TaskProgress.getPreviousCycleReward() in two places. The first is the non-first branch of the visibility logic: if the value is greater than 0 it shows amountText. If there is no positive reward it leaves amountText and hintText at whatever visibility they already had. The second is initGoldLabel. There a value of exactly 0 falls back to User.get()?.user_next_task_specie, or 0 when that is null, and negative values pass through unchanged. The problem is where the number comes from. The previous-cycle gold is probably now kept by GoldTaskTracker in the gold package, so reading TaskProgress risks getting a value out of sync with it.

I'll switch both call sites to GoldTaskTracker.getPreviousCycleGold(), swap the import, and drop the TaskProgress import. I won't add a mapping layer. The comparisons (> 0 for visibility, == 0 for the fallback) stay exactly as they are. I still need to check that the new getter returns an Int with the same meaning, including whether it can be negative, and whether other TaskProgress callers need the same move. A test should pin down three cases: the zero fallback to user_next_task_specie, a negative value passing through, and amountText becoming visible only for positive gold.